When the app's worker pool is busy, a voice message or voice comment can finish recording before its send task starts waiting on the recorder. That task then never gets the notify, stays blocked forever, and the voice is never sent. Voices recorded under load must still be delivered.

In WyApi, the voice send and voice comment upload tasks run on AsyncPool. Each does a bare VoiceRecorder.lock.wait() with no timeout and no condition. The recorder's thread calls notifyAll once the WAV is written. If the pool is saturated and the task starts only after that notify, it waits forever and holds a worker. The fix is a flag recorded alongside the signal. VoiceRecorder.wavDone is cleared when a recording starts and set under lock just before notifyAll. Both waits become while (!wavDone) wait(), so they return at once if the WAV already exists, and spurious wakeups are also handled. A timeout instead would only guess.

The tests in ChatTest and CommentTest need to cover this ordering. A helper in AppTest fills the four pool workers with tasks that wait on the lock. That way the real send task is queued behind them and only runs after the recorder's notify releases them. Then the chat test asserts that the voice reaches state 1 with sysType 102, and the comment test asserts that the user's points rise from 35 to 36.